The recent-files fragment no longer builds against the rest of the app. It still uses helper classes that the project does not provide, such as its own device-config, click-checker, accessibility, context-manager, checked-count and view-array types and a custom grid layout manager. It also calls list-refresh and message-handling methods that do not match the fragment's real ones. The recent adapter now exposes its header and footer views as a standard Android sparse array. The fragment needs to compile against that adapter and the project's existing utilities, with refresh, preview, selection, tablet layout and accessibility working as before.

The fragment mixes two sets of helpers. Some calls go to utilities the rest of the module already uses: HiDiskCommonUtil, CommonUtil, BaseCommonUtil, ConfigConstants and AppManager. Others go to AccessibilityUtil, ClickChecker, DeviceConfig, AppContextManager, CheckedCount, ViewArray, XGridLayoutManager and model.FileInfo. The second set does not resolve. AppManager is already imported alongside AppContextManager. The handler paths call handleScanMessage and refreshRecentList, which don't line up with the fragment's real entry points. The adapter is moving its headerViews and footerViews from KeyedArray to SparseArray<View>, so the fragment's ViewArray locals break as well.

I map each unresolved call onto the project's existing equivalent rather than adding compatibility shims. Shims would only keep alive names nobody else uses. Accessibility announcements for "select file" and the multi-mode cancel go through CommonUtil.announceForAccessibility. The repeated-click guard in onPopupItemClick becomes BaseCommonUtil.isRepeatedCall(), and it still returns before anything is logged. Tablet checks use HiDiskCommonUtil.isTablet(). That covers the filter-bar colour branch and the category icon's end margin, which stays 0 on tablets and 36 dp otherwise. The large-screen check in adjustSplitLayout uses ConfigConstants.isLargeScreen(). Both context lookups, for broadcast registration and for the media content observer, go through AppManager.getInstance().getContext(), and I drop the duplicate import.

For the refresh paths, the refreshHandler, the static callRefreshRecentList accessor and the two spots in the nested handler that refresh after a scan all call the fragment's queryRecentFromDB directly. That is probably what refreshRecentList was meant to be. The nested handler calls it as fragment.queryRecentFromDB() and no longer goes through a static overload. The scan-message dispatchers, the weak-reference handler and dispatchScanMessage forward to handleRefreshMessage. I still need to confirm that handleRefreshMessage accepts the same Message semantics as the old dispatch target, especially the 4112 case and the FileListManager state checks that gate the refresh.

The model type changes from FileInfo to FileCache in previewImg and in the touch path's instanceof check before isFilePickFileType. This only compiles if RecentBaseRecyclerAdapter's OnImgPreviewClickListener already declares ArrayList<FileCache> and FileCache. I need to check that. If items are some other type, the instanceof branch would silently return false positions. updateBookmarkMenu switches CheckedCount to FileStatistics. I need to confirm that getCheckedCountInMultiMode returns that type and that it has getCheckedCount().

For the grid, I replace XGridLayoutManager with androidx GridLayoutManager, keeping the span counts from getMineGridSpec and getRecentGridSpec and keeping setClipChildren(false) on the recent branch. The custom manager may have overridden scrolling or exception handling. That is unclear and worth a look before relying on the stock class. Header and footer collection now use SparseArray<View> with valueAt(i). The adapter itself moves from get(i) to valueAt(i), because SparseArray.get takes a key. Headers are keyed from 10000 and footers from 20000, so index-based get would have returned null.

Tests should check several things. The fragment's header-plus-footer view list comes back in key order and contains no nulls. A queued message on refreshHandler triggers a database query. The tablet versus phone margin on the category icon is 0 and 36 dp. A second popup click within the repeat window starts nothing. Entering multi-select still announces the select-file string.